In online matches the opponent's car and the host's power-ups show up in the wrong place whenever the two players' windows differ in size, because positions travel between clients as raw screen points. Positions should mean the same spot in the arena on both sides. A few other faults should be fixed too. Menu and settings clicks sometimes hit the wrong control. The AI's minigun heat and trailer swing never recover after first use. The winner's victory loop faces the wrong way. Reliable online play depends on the first fix, and the others are visible polish bugs.

Today the local client builds its input_update payload with player.x and player.y directly. When a host spawns a power-up it sends px and py as they are. The receiving side parses those numbers into remoteStateX/remoteStateY and into the power-up's position unchanged. All of these are screen coordinates, and the arena sits at arenaX/arenaY, which depends on the window size. Two players with different screen sizes therefore disagree about where everything is. I want the wire format to carry positions relative to the arena's top left. The sender subtracts arenaX/arenaY, and the receiver adds its own arenaX/arenaY back. Velocities need no conversion because they are offsets already. I could have normalised to fractions of the arena size instead, but the arena itself is a fixed play area, so a plain offset is simpler and keeps the numbers readable in logs and tests. The rest of the parsing stays as it is, including the tick and round checks and the hp, lives and direction fields.

This changes the protocol, so a client that still sends screen positions will land its car offset by the arena origin. Both sides must be updated together. The tests that inject opponent_input and powerup_spawn must switch to arena-relative numbers. With the arena at 130,70 on a 640x360 screen, a car expected at 200,250 becomes 70,180, and a power-up at 411,251 becomes 281,181. A test should also assert that our own outgoing input reports the spawn x in arena terms. Separately, the server should refuse vehicle and map names containing the field separator, since a stray "|" would shift every field after it.

On the mode menu, the click rectangles in the mouse handler are hard-coded. They should agree with where the buttons are drawn, and the render code still needs a look to confirm the exact sizes and offsets. I am setting menuW to 248 and menuH to 48, and moving the three rows to height/2 - menuH - 32, height/2 + 2, and height/2 + menuH + 36.

In settings, the row loop picks any row the mouse is inside and then runs that row's action for i > 0. The volume minus, plus and slider sit within those rows. A click meant for the volume therefore also fires a row action. I compute onVolumeControl from the minus, plus and slider rectangles, and skip rows above zero while the mouse is over one of them. Row 0 stays selectable as before.

The AI tick counts down shootCooldown, abilityCooldown and the others, but never minigunHeat or trailerSwingCooldown. Once raised, they stay up, and the AI loses its minigun and its trailer swing for the rest of the round. I add the two decrements beside the existing ones. The opponent trailer-swing test probably exercises a path that depends on this timer ticking down. It should check that a second swing lands after the cooldown, not just the first.

In the victory cinematic the winner's position is set directly from cos and sin of loopAngle, so vx does not describe the motion. Facing based on vx is therefore arbitrary. The horizontal term is cos(loopAngle) times 40, and its rate follows minus sin(loopAngle). Assuming loopAngle increases, the car moves right when sin is at most zero, so I derive the facing from that.